In the status screen, the time entered in the form ends up stored in `stShow.statCaption`, and the caption ends up in `stShow.statTime`. The preview only looks right because `FkStat` swaps them back before showing them. Anyone reading or testing these fields gets the wrong value under each name. The fields should hold what their names say, and the preview and tests should read them directly.

Right now `stShow` builds the `CreateStatusListener` with the time input in the slot the constructor names caption, and the caption input in the slot it names time. So the listener's `captionInput` is really the time field. It checks that field for emptiness with "Enter a time" and stores it in `statCaption`. The real caption, which may be empty, goes into `statTime`. `FkStat` then undoes the swap, putting `statCaption` in `timeView` and `statTime` in `captionView`. Comments in both places explain the crossing. The display is correct, but every name in between is misleading. The tests assert the crossed values, such as "10:30" in `statCaption`.

I'll fix this at the listener rather than swapping the call site. I'll reorder the constructor's parameters to name, time, caption, which matches the argument order `stShow` already passes. That makes the existing call correct without touching it. The empty check and the "Enter a time" message then apply to `timeInput`. `statTime` gets the time, and `statCaption` gets the caption, empty or not. `FkStat` sets each view from the field of the same name, and both crossing comments go away. The tests should now check that "10:30" lands in `statTime` and "Sea 1" in `statCaption`. They should check that an empty caption leaves `statCaption` as "" after a second run. The preview test should set the fields by their true meaning.